In OcrInitThread, the two spots that delete a language's trained-data file after a failed engine setup hold the file name in locals called str and str2. These names say nothing about what they contain. The file names should be clear so future maintainers can follow this failure path.

In OcrInitThread there are two failure branches. Each builds "<language>.traineddata" from the activity's ocrLanguage with String.format, deletes that file in tessDataDir and then sets the activity's ocrEngine to null. The first branch stores the name in str and the second in str2. The suffix only makes the two names look like a pair. They are actually separate locals in separate blocks, so each can take the same descriptive name, dataFileName, without clashing. I keep the behaviour exactly as it is: the same format string, the same directory, the same delete and the same nulling of ocrEngine. Merging the two branches into a helper is possible, but it is a larger step than a rename.

The same kind of renaming is happening in the OCR click listeners and the notification code, so this fits that effort. No caller sees these locals, so nothing outside the class has to change. The rename is behaviour-neutral. A test would only need to confirm that, after init fails for a given language, the matching traineddata file is gone and ocrEngine is null.